The composable content classes in this UI code, such as SchemeBodyContent, still implement the project-local ComposableContent interface and pad text from Modifier.Companion_2. Wherever a standard Kotlin two-argument function is expected, they are the wrong type. They should be usable as plain Kotlin lambdas and build their padding from the regular Modifier companion. Text layout, colors and defaults must stay exactly as they are.

Right now SchemeBodyContent implements functions.ComposableContent. Its body draws the captured $text with TextKt.Text__4IGK_g in bodySmall, colored onSurface from the captured $scheme, with 12dp of padding on every side. That padding is built from Modifier.Companion_2. The same pattern repeats in its siblings: AiHelperBodyContent, PaymentMethodChipContent, SchemeTextContent, AiHelperTitleContent and ClearSearchLabelContent. Compose slot parameters probably expect a kotlin.jvm.functions.Function2 taking the composer and the changed flags. A custom interface with the same shape is not assignable to that type, so I plan to implement Function2 directly instead of adding an adapter for each call site. I'll also switch to Modifier.Companion, since it is the standard entry point and Companion_2 has an unclear role.

The invoke signature must still fit Function2's raw Object parameters and return Unit.INSTANCE. I should confirm that the method body already unboxes the composer and int arguments correctly. The Text call keeps the mask 65528 and flags 0x30, so weight still comes from bodySmall. Any remaining users of ComposableContent or Companion_2 elsewhere need a check before that interface is dropped. A test should render SchemeBodyContent through a standard content slot. It should then assert the text, the onSurface color from the captured scheme, and the 12dp padding.